Our operand-handling code is full of casts that do nothing: a boolean comparison cast to boolean, a value cast to long, and operand ids cast to byte. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

While decoding operands, Pritetix checks the runtime type of the existing Value and writes the converted result back. The Boolean branch casts `operandValue != 0` to boolean, which is already the expression's type, so that cast is pure noise. The Long branch casts `operandValue` to long. That cast is only a no-op if `operandValue` is already declared long, so I need to confirm its declaration. If it were an int, dropping the cast would autobox an Integer into Value and break later `instanceof Long` checks.

The message classes set operand ids with `(byte)` casts on constants such as SAS_ADDRESS and RANGE. Those constants are probably byte already, or compile-time constants that fit in a byte, so the assignment still compiles unchanged. The other message classes probably need the same sweep. A test should decode operands whose Value starts as Boolean and as Long, and check that the boxed types and values stay the same.